The AdManager singleton carries state from one Robolectric test to the next, most visibly the banner view of an earlier main screen. Today each test class clears it by hand, each in its own way. Every test should start with a fresh ad manager, without each class having to remember to do it.

Right now several test classes guard against the leftover singleton themselves. SplashActivityTest and LoginActivityTest null out AdManager.getInstance().bannerView. RedPacketFragmentTest, HomeFragmentTest, VersionUpdateDialogTest and AdManagerTest drop AdManager.instance in a @Before method, and MainActivityTest.resetStatics does the same. The shared AppRule already resets AdManager.initialized along with other statics, so the cleanest fix is to have it also set AdManager.instance to null. Then every test gets a new manager, and the per-class @Before methods, their imports and the line in resetStatics can go. Clearing only bannerView would be narrower and would still leave the other ad state in place.

In AdManager itself, the banner code detaches the old bannerView from its parent twice. I'll keep the instanceof ViewGroup check and drop the unchecked cast before it. A test should pin down that a splash or login screen starts with no banner left from an earlier test.